The shared Rx scheduler holder in app.net.client is still called MvSchedulers. The name reads as if it were tied to the MV feature, but album, IM, gallery, face-detect and template code all use it. It should carry a neutral Rx-oriented name everywhere, with threading behaviour left exactly as it is.

UsedMaterialPageList.getNetworkSource wraps LoadMaterialsCallable in Observable.fromCallable and subscribes on MvSchedulers.ioScheduler. The comment explains why: the first getMaterials call may read a file. The result is then mapped through MaterialWrapMapper. The holder is renamed to RxSchedulers in app.net.client. So every caller needs its import switched and its references to ioScheduler, IO and MAIN pointed at RxSchedulers. I keep the member names exactly as callers use them today. Here, ioScheduler stays ioScheduler, so the chain still runs on the same IO scheduler.

I go with a plain rename rather than keeping a deprecated MvSchedulers alias, so no code is left on the old name. Files that only import the old name also need updating. Nothing in this file should change behaviour. A compile of the whole module is the real check that every reference moved. A test of getNetworkSource could pin that loading runs off the calling thread and emits the mapped list.